When a user attaches a PDF that is over the size limit, the app shows a warning but still adds the file to the attachment grid. The grid then shows a file that will never be uploaded. Separately, several failures while handling picked or captured files are silently swallowed, so the user gets no feedback at all. After a camera capture fails partway, the attachment lists can also end up out of step with each other. Rejected files should never appear in the grid, and any unexpected error in these flows should be shown to the user.

Right now, in both the multi-select PDF branch and the single-PDF branch of the activity-result handling in `ImageResultObserver`, the first thing I do is insert the entry. The display name goes into `filePaths` and the URI string into `fileNames`, both at index 0, and the URI is appended to `uris`. Then I call `notifyDataSetChanged()` and `updateGridLayout()`. Only after that do I resolve the real path through `PathUtil.getFilePathFromUri`, build the `File` and check its size. In the single branch that check is `file.length() / 1024 / 1024 > 10`. When the check fails, the code shows a message and returns, but the entry is already in all three lists and already on screen. So an oversized PDF is rejected with a message and still shows up as an attachment.

The simplest fix is to reorder. I resolve the path and run the size check first, and only then touch the lists and refresh the adapter. I could instead keep the early insert and remove the entry again in the rejection path. That needs index bookkeeping, though: `filePaths` and `fileNames` are inserted at 0 while `uris` is appended at the end. A rollback would have to undo both kinds of insert correctly, and it would also cause a visible flicker in the grid. Reordering avoids all of that. I keep the existing insert positions exactly as they are, because the comment explains that two lists are aligned by index and `uris` goes at the end, and other code probably depends on that layout.

The camera branch (request code 2001) has a related ordering issue. `uris.add(uri11)` runs right after `FileUtils.prepareFile`, before `AppPreferences.getDisplayName`. If fetching the display name throws, `uris` has grown by one while `filePaths` and `fileNames` have not, so the lists drift apart. I move the `uris` append down so it sits with the other two inserts, just before the adapter refresh. That way either all three lists change or none do.

The second problem is the empty catch blocks. There is one around the whole document-picker handling, one around the camera-result handling, and an `IOException` catch in the request-code-2 branch that launches request 2003. Each of them currently discards the exception, and the user just sees nothing happen. I add a call to `AndroidDesignHelper.showStatusToast` in each, passing the application context, `e.toString()` and the same status value 3 that the existing inner catch uses. That matches the pattern the comment already describes, where only the exception text is shown.

For edge cases, the handler dereferences `imageViewHolder.activity!!` inside these catch blocks. If the activity were gone, that would throw from inside the catch, but the rest of the code already assumes a non-null activity here, so I stay consistent. The size check still relies on `getFilePathFromUri` returning a usable path. If it returns null, `File(filePath)` throws, and the outer catch will now report that to the user instead of hiding it. That is an improvement, not a new failure mode.

A test should pick a single PDF larger than the limit and confirm that `filePaths`, `fileNames` and `uris` are unchanged and the adapter was not notified. A PDF under the limit should still be added at the same positions. The same kind of check applies to a multi-select batch containing an oversized PDF. For the camera path, forcing `getDisplayName` to throw should leave all three lists the same size as before and show a toast. Forcing an `IOException` in the request-code-2 path should also show a toast.